When the host app's manifest declares no application meta-data at all, checking whether ad pay reporting is enabled throws a NullPointerException that nothing catches. An app with no meta-data should simply be treated as having ad pay reporting off, not crash.

In LeLanSDKTransfer, the ad-pay-report check gets ApplicationInfo with PackageManager.GET_META_DATA and then reads appInfo.metaData.getBoolean("open_ad_pay_report", false). When the application defines no meta-data entries, metaData is null. The call then throws a NullPointerException. The try block only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. The comment above the call already points this out.

I'm adding a null check on metaData before the getBoolean call, so isadPay stays false when there is no bundle. That matches the default the call already passes for a missing key. I'm choosing this over widening the catch to a generic Exception because it keeps the NameNotFoundException path and its log message as they are, and it doesn't swallow unrelated failures. The comment needs rewording to describe the new behaviour. A test should cover three cases: no meta-data gives false with no exception, a bundle without the key gives false, and a bundle with the key set to true gives true.